The add-friend success path reads badly. The fields on the spotlight helper and its view have names that no longer describe what they do, so the code is hard to follow and easy to break. The success event is also sent through a different activity call than other places in the app use for the same kind of event. I want this code to use the same, accurate field names as the rest of the spotlight code, and to report the add-friend event the same way the other add-friend handler does. Nothing the user sees should change.

The add-friend click handler runs a block on every successful request. The first time, it adds the spotlight view to its container and marks the helper as attached. It checks that the view has a holder and starts the show animation if there is one. After that, whenever the helper is attached, it points the view at the current holder if it differs and sets mode 101. It sets animateLabel to false and loads the icon drawable from the holder's iconRes, then stores half the drawable's minimum width and height. It invalidates the view. It then creates or restarts a one-second ValueAnimator called dismissAnimator, using skipDismiss to end any run already in progress. Last, it posts event code 26 on the activity through postEvent.

The trouble is naming, not behaviour. The spotlight helper and SpotlightView fields are being renamed across the project: attached becomes visible, spotlightView becomes spotlight, holder becomes config, animateLabel becomes expanded, halfWidth and halfHeight become iconHalfWidth and iconHalfHeight, labelWidth becomes maxOffset, labelChars becomes items, dismissAnimator becomes pulseAnimator, and skipDismiss becomes dismissing. This handler reaches straight into those public fields, so it has to follow, or it stops compiling. On the activity side, the other add-friend observer is moving from notifyEvent with EVENT_APPLY_FRIEND to logEvent with eventCode26, and the delete-reminder confirm handler also uses logEvent. This handler should call logEvent too, so one successful add-friend request is reported the same way on both paths.

I could add accessor methods on the helper and keep the old field names private. That would spread a refactor into classes I don't need to touch now. The handler already works on raw fields everywhere, so a rename that matches the new names is the smallest step that keeps it working. I'm keeping the local variable names spotlightView and dismissAnimator, because they only live inside this block. The comments still say "dismiss animator" and mention skipDismiss, and they probably deserve a look so they match the new field names.

The logic itself must not move. The view is added to the container only once, and the show animation runs only on that first attach. The expanded flag is set to false before the icon is loaded and the label-width block runs, so that block does not run from here. The width formula and its 300 ms animator stay as they are, only reading items and writing maxOffset. The animator is created on the first success with a 1000 ms duration and a SpotlightAnimatorListener. If it is already running, the flag is set to true before end() and cleared after start(), so the listener can tell a restart from a real finish. I need to keep that order exactly, because the listener probably reads the flag in its end callback.

Other code that touches these fields needs to be checked, probably SpotlightAnimatorListener and whatever builds the spotlight. It also needs a check that logEvent on this activity takes the same arguments postEvent did, an int code and a boolean. And the event call still has to sit after the spotlight block, so it only fires after a successful request.

A test should confirm that the first success attaches the view once and runs the show animation once, and that a second success does not add the view again. After a success, the view should hold the current config, have mode 101, and keep expanded false. A success while the pulse animator is running should end and restart it, and leave dismissing false afterwards. Every success should log event code 26 with false.